The run configuration settings editor always fills its target combo with every target from the build configuration helper. Test run configuration editors, such as the one for Catch tests, need to narrow or adjust that list. Today the only way is to replace the whole editor layout. The target list should be adjustable by subclasses.

Right now createEditorInner in CidrRunConfigurationSettingsEditor builds myTargetCombo straight from myConfigHelper.getTargets(). A subclass cannot change which targets appear unless it copies the whole method. The new test editor base, CidrTestRunConfigurationEditorWithLWValidation, now extends this editor, and concrete editors like the Catch one build on it. These test editors probably want a say in which targets are offered. I could pass a filter into the constructor, or make the private createEditorInner protected and override it in each subclass. A protected getTargets() hook that returns myConfigHelper.getTargets() by default is simpler and keeps the layout in one place.

The hook runs while the combo is being built. An override therefore must not depend on fields the subclass sets up later. It should also return a non-null list, since the result goes straight into a Vector. Other code that reads targets, such as selection or reset logic, probably still calls the helper directly and needs a look so the editor stays consistent. A test should check that the combo holds exactly what getTargets() returns, both by default and when a subclass overrides it.